The video chat message builds its own text bubble by hand: a new TextView with a fixed size, a colour that depends on the sender, and the "play video" string. That duplicates how other text-style messages render. The video placeholder should render like other text bubbles while still opening the video on tap.

Right now VideoMessage.showMessage creates a TextView at 16sp. It sets the text colour to white for my own messages and black for the other side's, and sets R.string.chat_video_play as the text. It then calls prepareBubble(holder) and adds the view to getBubbleView(holder). Only after that does it attach the click listener that plays the video. This is a copy of generic text-bubble logic, so any change to how text bubbles look has to be repeated here. The same kind of duplication is being folded into shared helpers elsewhere, for example the savePic overload and the MyBaseAdapter subclasses.

I'll replace the hand-built view with one call to showText(holder, context, context.getText(R.string.chat_video_play)) on the Message base. I still need to check three things about showText. It should accept a CharSequence. It should call prepareBubble itself. It should keep the sender-dependent colour and the 16sp size, so the output looks the same as before. The click listener stays attached to getBubbleView(holder) after that call, so tapping should still open the video. Once this is in, the TypedValue and TextView imports are no longer used and can go. A test should confirm that the bubble shows the play text with the correct colour for both sides, and that tapping it still starts playback.